In the playlist picker, the MP3 sample rate of 44100 Hz is written as a bare number twice: once as the default frequency and once in the validity check. Other screens hardcode the same kind of value on their own. The value should be defined once in the project's shared constants so every screen agrees and it can change in one place.

PlayListActivity now sets `frequency` to 44100 before reading the first frame with `Bitstream`/`Header`. `isValidFrequency` then passes only an exact 44100, so a 48000 Hz or 22050 Hz file is rejected. Both places use the literal. If someone changes one and misses the other, the default and the check disagree, and a file whose header can't be read could be wrongly accepted or rejected. Similar magic values appear in HistoryActivity, FrequencyBoostActivity, OctaveActivity and PlayerActivity, and those are being moved into a common Constants class at the same time.

I'll statically import a named MP3-frequency constant from Constants and use it in both spots. I'm keeping it separate from the player and measurement sample-rate constants because it has a different meaning, even though the value may be the same. Behaviour must not change: the constant has to equal 44100, and the check stays an exact equality. A test should confirm that 44100 is accepted, that 48000 and 22050 are rejected, and that the default used when no header is readable still passes validation.